The loader's load description is still typed against the old fetcher abstraction, while fetchers such as the HTTP and byte-array ones now implement the data-fetcher interface. Model loaders can't hand those fetchers back, so loading can't be wired through them. Loaders should return those fetchers directly.

Today ModelLoader.LoadData holds a ResourceFetcher<Data> in its fetcher field and takes one in its constructor. The actual fetchers I'm building, HttpFetcher for URLs and the fetcher inside ByteArrayLoader, implement DataFetcher, which now carries loadData with a priority and callback, cleanup, getDataClass and getDataSource. Because LoadData demands the other type, a loader that produces one of these fetchers can't construct its LoadData without a wrapper or cast. Changing the field and constructor parameter to DataFetcher<Data> is the direct fix. An adapter between the two fetcher types would keep two parallel contracts alive for no gain. The sourceKey handling and the empty alternate key list stay as they are. Keys are already CacheKey, matching the renamed key interface.

Every loader's buildLoadData and every consumer reading loadData.fetcher needs a look. Any of them that still passes or expects a ResourceFetcher will stop compiling and must move to DataFetcher. A test should build LoadData with a ByteArrayKey and a DataFetcher, then check that the same fetcher instance comes back. It should also check that the alternate keys are empty and that a null source key fails the not-null check.